Several screens and flows lean on this shared utility class for things it cannot yet do. Screens opened after login show text in the device's language rather than in the language of the organization the user signed in to. Opening or saving a document leaves no trace in the device log. The server picked for testing can be changed while a user is still logged in to it. Logging out leaves appointment-arrival monitoring (by location or beacon) running. A refused-access message cannot say which programs caused the refusal. All of these gaps should be closed.

This class already gathers shared session and screen helpers. It sets or clears the secure-window flag, logs out through the five-argument logout overload, tracks logoutInProgress, and builds a refusal reason from PatientAccess.isRefused with a guard for a null patient. It has no entry point for applying the server's locale, for recording document events, for telling callers whether the test-server override may change, or for tearing down what features leave running after logout. Callers need these, so I will add small static helpers here, which is where they will look for them.

For the locale, I will read Session.getWebServer() and hand it to LocaleUtil.applyServerLocale together with the activity's resources. Before login there may be no server, so a null server has to leave the resources untouched and must not throw. The document hooks will only write a line with Log.i under a "MyChartDocument" tag, saying "viewed" or "downloaded" followed by the id. That matches the plain-logging click tracking being added to StatusBarUtil, so I will not set up an analytics path here. The override lock is simply isSessionActive(). I would rather have one definition of "logged in" than a second flag that can fall out of step with it.

For logout cleanup I will call AppointmentArrivalMonitoringManager.stopMonitoringAll with MyChartManager.applicationContext, and skip the call when that context is null because the library has not started. I am not putting this inside the existing logout overloads yet. Which logout paths should call handleFeatureLogout, and in what order relative to clearing session data, still needs a look. The refusal-programs text joins PatientAccess.getPrograms() with a comma and a space. PatientAccess gains that list, starting out empty and carried through its parcel. An empty list gives an empty string, so the sentence built around it has to cope with that.

Tests should check that setup leaves resources alone when there is no web server and applies the locale when there is one. isOverrideLocked should follow the session state in both directions. handleFeatureLogout should stop monitoring when a context exists and do nothing otherwise. The programs text should be exactly the comma-joined names, and empty for an empty list.